The community topic list fragment reaches RxJava through unreadable single-letter names: imports like d.a.b.b_2 and e_2, and chained .a(...) calls. This makes the loading request hard to read and maintain. It should use the ordinary RxJava API names so the refresh behaviour stays understandable.

Right now CommunityTopicFragment builds the getTopicList request, applies RxSchedulers.applySchedulers(), and then chains three calls that are all named a(...). The first takes a disposable cast to e_2<b_2> and turns the swipe spinner on. The second is a no-argument action that turns it off. The third handles baseResponse and treats any code other than "0000" as a failure. The overloads are only told apart by the shape of their lambdas, and the casts to e_2<b_2> exist only to pick the right one. I'll swap these for doOnSubscribe with a Consumer<Disposable>, doFinally, and subscribe, and import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

The behaviour and order must not change. The spinner goes on at subscribe, off on finish, error or dispose, and the response handler is untouched. I'll keep the Consumer<Disposable> cast so overload resolution doesn't become ambiguous. addDisposable in CommonFragment has to accept an io.reactivex Disposable, so that class needs the same conversion. CarListActivity, SelectCarNoActivity and the others need matching edits too. A check should confirm the project compiles and that the spinner toggles the same way.